The protected write methods on the day DAO have names that don't match what they store. The method taking saint joins is called insertDayReadings, the one taking holiday joins is insertDayBooks, and insertDaySaints takes fasting joins. The delete helpers are similarly off. Anyone wiring up a day write can easily send a join list to the wrong table. The names should say which join each method handles, with no change in behaviour.

Today DayDao has insertDayReadings(List<JoinDayWithSaint>), insertDayBooks(List<JoinDayWithHoliday>) and insertDaySaints(List<JoinDayWithFasting>). It also has deleteDayDates, whose generated body in DayInfoDao deletes from JoinDayWithFasting, and deleteDayBooks, which the generated code applies to JoinDayWithHoliday. DayWriteTask calls these in order: first the three deletes, then insertDays, then for each day it stamps every join with the day's date and inserts fastings, holidays and saints. With the current names, the fasting list visibly goes to insertDaySaints, which reads like a bug even though it isn't one. I'll rename the methods to insertDaySaints, insertDayHolidays, insertDayFastings, deleteDayFastings and deleteDayHolidays, each matching its parameter type. Because the old name insertDaySaints is reused for a different type, every override and call site has to move together, or the code won't compile. That means the DayInfoDao overrides and the DayWriteTask calls. While I'm in DayWriteTask, I'll drop the underscore prefixes on its locals.

A test should pin down that the deletes still run before any insert, that each join type lands in its own table with the day's date set, and that null or empty join lists cause no insert. The SQL strings themselves stay as they are. Whether they match each method's purpose is worth a separate look.